Several callback classes in app.messaging import and implement a type written as MailboxFeature$DbConnectionResolutionCallback. That is not a valid Java source reference to a nested interface, so these classes do not compile. They need to reference the nested callback interface properly so the package builds again.

CuckooSearchCallback currently imports com.facebook.msys.mca.MailboxFeature$DbConnectionResolutionCallback and declares that it implements it. The dollar-sign form is how a nested type is named in bytecode. Java source does not resolve it that way. The interface is probably nested inside MailboxFeature, so javac would look for a top-level type with a literal dollar in its name and fail. The fix is to import the enclosing MailboxFeature and refer to the interface as MailboxFeature.DbConnectionResolutionCallback. I could instead import the nested type directly as MailboxFeature.DbConnectionResolutionCallback. Importing the outer class keeps the qualified name visible at the implements clause, and I'll use the same form everywhere.

The same broken import and implements clause appear in many sibling classes: InboxCallback, ShimCallback, OrcaCallback, CqlResultCallback, AvatarsInfoResolutionCallback and others. Every one needs the same edit, and the fields and bodies stay untouched. I should check whether any other place in the project still uses the dollar form. The real check is that the package compiles and that each class still satisfies the interface's method signatures.